The HUD charge readout works for the plasma pistol but has no test coverage for the other charge-based weapons, the energy rifle and the particle beam rifle. It should be confirmed that these also show their remaining charge. That includes a partly drained weapon, so a regression in the percentage shown gets caught.

The overlay test equips a helmet and a weapon, renders, and checks the rendered texts. Today it covers the plasma pistol under the marine, green Mjolnir and ODST helmets, each expecting "§7Chrg: 100%". Nothing checks the energy rifle or the particle beam rifle. Nothing checks a value other than 100% either, so the percentage could be computed wrongly and the test would still pass. I'll add the energy rifle under the marine helmet expecting 100%. I'll also equip the particle beam rifle and set its damage to 20 through m_41721_ on the main-hand stack. I expect "§7Chrg: 80%" for that one, which probably means the readout derives charge from damage against a maximum of 100. The max damage of that item still needs a look to confirm the expectation.

I'm extending this existing test rather than writing a new one because equip and render already give exactly the check I need. Setting damage only after equip matters, since equipping probably creates a fresh stack. Other changes alongside this one cover entity rendering in the load test.